The sub-channel event handler in MediaEngine forwards each callback to the first registered sub-channel listener. It does this by checking that the listener map is not empty and then separately fetching the first value. If a listener is unregistered between those two steps, which can happen when a callback arrives while the sub-channel is being torn down, the fetch can throw and crash the app. Callbacks should still reach the first registered listener when there is one, and should be silently dropped when none is left, without ever crashing.

Every sub-channel callback in the handler uses the same shape: if `subChannelListeners` is not empty, call `values().iterator().next()` and invoke the matching method on it. This covers `onJoinChannelSuccess`, `onUserJoined`, `onError`, `onUserOffline`, `onLeaveChannel`, `onFirstRemoteVideoFrame`, `onFirstLocalVideoFrame`, `onUserMuteAudio` and `onConnectionStateChanged`. The comments say the forward goes to the first listener only, and that with the single key 0 this means the one registered listener. The emptiness check and the fetch are two separate reads of the map.

That split is the cause. These callbacks come from the RTC engine, probably on its own thread, while listeners are added and removed from app code. If the entry is removed after `isEmpty()` returns false but before `next()` runs, `next()` has nothing to return and throws `NoSuchElementException`. This is most likely around `onLeaveChannel` and `onConnectionStateChanged`, because those fire near the moments when callers unregister. The window is small, but a crash inside an SDK callback is hard to trace.

My fix is to make the check and the fetch one step. I iterate `values()` with an enhanced for loop, invoke the method on the first element, and break. The `hasNext()` and `next()` calls then run on the same iterator, so an empty or just-emptied map gives zero iterations instead of an exception. I considered forwarding to all listeners, but the comments make first-only delivery the intended contract, and changing it would alter behaviour for any caller that registers more than one key. Wrapping each call in a lock on the map is another option, but that holds a lock while running listener code, and the registration side would have to take the same lock. I keep the change local instead.

I preserve the per-callback quirks. `onUserMuteAudio` still skips the base call, as its comment says. `onConnectionStateChanged` still forwards only when `state == 5`; I move that check to an outer condition so the loop runs only in that case. Every other callback still calls `super` and logs exactly as it does now.

I still need to check the concrete type of `subChannelListeners` and where it is written. If it is a `ConcurrentHashMap`, its iterators are weakly consistent, and this change closes the race completely. If it is a plain `HashMap`, a removal during iteration could still surface as a `ConcurrentModificationException`. In that case the map type should probably change as well, although that is outside this handler. It is also worth checking that no other code in the class uses the same isEmpty-then-`next()` pattern on this map.

A test should pin down four things. With one registered listener, each callback reaches it with the same arguments. With an empty map, no callback throws and nothing is invoked. With more than one entry, exactly one listener receives each event. `onConnectionStateChanged` forwards only for state 5. A stress test that repeatedly registers and unregisters a listener while another thread fires callbacks should finish without `NoSuchElementException`.